ThemeLambda, the theme's restart lambda, implements an interface W1.e_2 whose method is named k, an unclear name. Other code expecting a standard two-argument Kotlin function cannot use it directly. It should be usable wherever a standard two-argument function is accepted, while still re-running the theme with the same arguments.

Today ThemeLambda implements W1.e_2 and overrides k(composer, changed). In k it calls LazyFactory.ThemeColorScheme with the captured darkTheme, dynamicColor and content. It passes the composer cast to O.o_2 and O.b_2.y(this.changed | 1), then returns Unit. The behaviour is fine. The problem is the type: W1.e_2 and k are unclear names, and any caller that expects a kotlin.jvm.functions.Function2 needs a separate adapter. The same restart lambdas and content lambdas across the project (AppItemLambda, ComposeRunner, TitleContentLambda, DialogButton, MenuClickListener and others) are being moved to Function2 together. The plan is to implement kotlin.jvm.functions.Function2 directly instead of adding a bridge from W1.e_2. That keeps one interface.

For this class I change only the implemented interface and rename k to invoke. The body stays as it is, so the forced bit 0 on changed and the Unit return are unchanged. Any remaining callers that call .k(...) on these objects or type them as W1.e_2 probably need to call invoke or accept Function2 instead. That still needs a look across the project. A test should check that invoke on a ThemeLambda calls ThemeColorScheme with the captured arguments and changed | 1.